In LayoutTitleUnfold2, the spacers inside the title row reuse the modifier the caller passes in. Any padding, size or click handler the caller sets on the row is applied again to the spacers, which distorts the layout. Only the row itself should carry the caller's modifier.

Right now the weighted Spacer and the 20f.dp(designAdapter) width Spacer are both built from the `modifier` parameter. The existing comment even notes that the caller's settings apply to the spacer. That breaks the Compose rule that a composable's modifier parameter belongs to its root element only. If a caller passes padding or a click, each spacer gets that padding or click again. The weighted spacer would still take the remaining space but be padded inside it, and the fixed spacer would be wider than 20 and might respond to clicks.

The fix is to start both spacers from a fresh `Modifier`, so weight(1f) and the width are their only settings. I'll trim the comment so it only explains that the weight pushes the status text and arrow to the end. The sibling LayoutTitleUnfold has the same pattern and needs the same fix. A test should pass a modifier with padding and a click to the row, then check that the spacers keep their plain weight and 20-unit width, and that the text and arrow positions don't shift.